The self-share screen calls fragment and dialog-builder methods through short, meaningless names like i(), a(...), b(...) and c(). Nobody can tell from the code what the Wi-Fi share button does, how the Bluetooth confirmation dialog is built, or which context the Bluetooth send relies on. This makes the fragment hard to review and risky to change. The code should read in the normal Android vocabulary, so a maintainer can follow the flow at a glance. The same cleanup is happening in neighbouring share and transfer-result code. Behaviour must stay exactly the same.

Right now SelfShareFragment starts the Wi-Fi share screen with a(new Intent(i(), WifiSelfShareActivity.class)). It builds the Bluetooth prompt through builder.a, builder.b and builder.c. In shareViaBluetooth it takes the package path, the FileProvider authority and the URI grant from i(), then ends with a(intent). From how each call is used, i() plainly supplies a Context, so it means getContext(). a(Intent) launches an activity, so it means startActivity. a(int) returns text for setMessage/setTitle-style calls, so it means getString. On the builder, the two-argument a and b with a click listener are the positive and negative buttons. The one-argument b and a taking a string are the message and the title. c() shows the dialog. The comment above the button setup agrees: confirm sends the package over Bluetooth and cancel only dismisses.

I'm renaming each call to its standard meaning rather than adding helper wrappers or changing how the dialog is built. The goal is readability with identical behaviour, and an extra layer would hide the very calls I want to expose. The overloads need care, because builder.b is used both for the negative button and for the message, and builder.a for both the positive button and the title. I decide which is which by argument count and type, not by letter. The message is share_invite_open_bluetooth_set_visable and the title is share_open_bluetooth_soon. Getting that backwards would swap the dialog's heading and body.

Edge cases stay as they are. getContext() can be null when the fragment is detached, and this file still doesn't guard against that, exactly as with i() today. I'm not adding checks in a rename. The version split also stays: on N and above the FileProvider URI with the ".provider" suffix plus the grant to com.android.bluetooth, and below N the file URI wrapped in a chooser. The explicit android.support.v7 builder type stays too. The neighbouring files change in the same spirit. TransferResultAlert's AlertDialog.a_2 chains become Builder with setMessage, setNegativeButton, setCancelable(false) and show. WifiSelfShareFragment's i(), a(...) and k() become getContext(), getString/startActivity and getActivity, and its comments that mentioned w() now say onResume. Other callers of these short names probably need the same treatment and still need a look.

A test should pin down the visible behaviour. Tapping the Wi-Fi option starts WifiSelfShareActivity. The Bluetooth dialog shows the expected title and message. Confirm fires an ACTION_SEND aimed at com.android.bluetooth carrying EXTRA_STREAM, and cancel only dismisses.